Several fields on MahjongGame have names that do not say what they hold. wallTimer is really the count of tiles left in the wall, and others, such as the win-condition flags, the saved dialog and menu states and the dealer counter, are misnamed or unnamed. Anyone reading the scoring, script or HUD code has to guess their meaning. They should get names that match their use, with behaviour unchanged.

In this renderer, drawCounter reads MahjongGame.wallTimer (it is probably inherited or imported from there). When it is above 10 it draws the normal zanpai art and number frames. Otherwise it switches to zanpaiNumRedImage. It prints the value as two digits except in gameStates 80, 90, 92 and 93. The value is plainly the number of tiles left in the wall, not a timer. Tests assert 70 after a deal, the script keys on counts like 66 and 61, and HandScorer awards yaku 36 when it hits 0 on a win that is not self-drawn. So I'm renaming the field to wallTilesLeft across the project.

This is a pure rename, so the threshold of 10, the clip rectangles and the state checks all stay as they are. Only the identifier changes. Alongside it I'm renaming the other fields: hasWallEmpty, hasAllMelds, hasFourKong and hasPairsOnly become isLastTileDraw, isKongReplacementWin, isHeavenlyHand and isEarthlyHand, matching the yaku they gate. pendingTimer becomes stateBeforeDialog, emptySlotB becomes stateBeforeMenu, and emptySlotA becomes dealerChanges. Comments and tests that mention the old names must follow. Because the logic doesn't change, the existing scoring, match and story tests should pass unchanged apart from the names. They already pin the counter values and state returns.